TmoSwitchHandler ignores the base class's add/remove event-bus listener hooks. Once it starts collecting bus events, it keeps calling handleEvent until the coroutine scope dies, even after the handler is told to stop listening. Removing the listener should stop delivery, and adding it again should resume delivery. Repeated adds should never create duplicate delivery.

Right now addEventBusListener and removeEventBusListener in TmoSwitchHandler are empty. All delivery comes from listenForBusEvents, which launches a collector on coroutineScope that forwards eventBus.events to handleEvent, and nothing keeps that launch. The doc comment says subscription starts during construction. So when SwitchHandler calls removeEventBusListener, probably on detach or teardown, the collector keeps running and handleEvent still fires for a switch that should be quiet. Calling listenForBusEvents again would also stack a second collector. I don't want to bring back the inherited listener mechanism, because that would give events a second delivery path. Instead I'll make the existing hooks control the coroutine collector.

I'll store the Job from the launch in a busJob field. The add hook starts a collector only when busJob is null or inactive, so a construction-time subscription followed by an add does not double up. The remove hook cancels the job and clears the field, and removing twice is harmless. listenForBusEvents itself stays unguarded, so a direct second call still replaces busJob and leaves the old job running. Callers of it need a look. If the scope itself is cancelled, the job goes inactive and a later add would launch into a dead scope. Tests should pin down that an event after remove does not reach handleEvent, that an add after remove restores delivery, and that repeated adds deliver each event exactly once.